The directory list's current-user avatar loading no longer compiles against the updated bitmap cache and error-handling signatures. The downloaded image has to be cached under the current-user key again, and failures have to reach the view model's error handler, so the avatar shows and errors are reported.

In the subscribe call for the current-user image, the success callback stores the bitmap in vm.bitmapCache with the key "CURRENT_USER_IMAGE" given first and the bitmap second. It then sets a rounded drawable built by DateHelper and hides initialText. The error callback passes error straight to vm.handleError. The cache's put probably now takes the value first and the key second, so the current argument order no longer matches. The lambda parameters also probably aren't inferred as Bitmap and Throwable here, for example because the single's element type is loosely declared.

The simplest fix is local: swap the arguments to put and cast bitmap to Bitmap and error to Throwable, which needs the android.graphics.Bitmap import. Declaring the single with a concrete type would be cleaner, but that depends on code elsewhere that I still need to check. The cast fails at runtime if the emitted value is ever not a Bitmap. A test should check that a successful emission caches the bitmap under "CURRENT_USER_IMAGE" and hides the initials, and that an error reaches handleError.